The approvals list shows its own MaterialProgressBar overlay while it loads, as well as the swipe-to-refresh spinner, and the approval detail screens repeat the same loading, commenting and decision boilerplate. I want loading shown one way only, through the refresh indicator, so the screens stay simpler and consistent and the fragment drops its dependency on that progress bar library.

ApprovalsFragment binds a MaterialProgressBar through @BindView(R.id.progressBar). It fades that bar in on every load from onResume and uses the swipeRefresh spinner only when the user pulls to refresh, so fetchApprovals carries an isSwipeToRefresh flag just to choose between the two. I am folding that into onRefresh, which sets swipeRefresh refreshing itself, and onResume calls it. With that, the field, its import and the MyViewAnimator use go away.

The ButterKnife binding class has to match. Its constructor still resolves R.id.progressBar as a MaterialProgressBar, and unbind still nulls materialProgressBar. Both must go, along with the MaterialProgressBar import, or the class will not compile against the fragment. The other bindings (swipeRefresh, rvApprovals, txtNoRecordsFound) stay. The layout probably still holds the progress bar view and needs a look. A test should check that opening and resuming the fragment shows the refresh indicator, and that the indicator clears when loading finishes.